On the table bill screen, the icon-only controls have no spoken or readable label. These are the minus and plus buttons on pending dishes, the select-all control on held dishes, and each dish's select control. A screen reader has nothing meaningful to announce for them, and anything that reads the screen as text gets only internal view names. Each of these controls should carry a short Chinese description of what it does: 减少, 增加, 全选 and 选择. The same applies to similar icons elsewhere in ordering and payment. That makes the bill usable without sight and lets tests read it the way a user would.

The table bill tests read each list row as a pipe-joined string. For pending orders the rows end in "imgMin|imgAdd|", and for held dishes they end in "layoutSelect|", with a bare "layoutSelect|" row for the select-all control. The row reader probably falls back to a view's id name when a view has neither text nor a description. So these strings show that the minus, plus and select controls currently expose nothing but their ids. That is the gap: the controls are images or clickable layouts with no content description, so assistive tools have nothing to say for them.

The fix I want belongs in the layouts and adapters, not in the tests. I will give the minus and plus icons the descriptions 减少 and 增加, the per-dish select area 选择, and the select-all row 全选. With those in place, the expected rows in this test become "可乐|￥5/听|2|减少|增加|", "宫保鸡丁|2|￥28/份|做法：微辣|x2|选择|", "全选|" and so on. The surrounding text, prices and quantities stay exactly as they are. I would rather set real descriptions than teach the row reader to hide id names. Hiding them would make the tests quieter while the screen stays just as unlabeled for a user.

Several edge cases need care. The weighed 麻辣烫 row in the pending order has no minus or plus controls, and its row stays "麻辣烫|￥30/斤|1.2|". So the descriptions must come from the views themselves, not be added to every row. The ordered-dish rows such as "上菜|米饭|￥2|4|碗|" already carry visible text and should not change. The section headers "待审核菜品|" and "已下单菜品|" also stay as they are. The ids do not change: the tests still tap R.id.imgMin, R.id.tvNum and R.id.layoutSelect. So the descriptions are purely additive, and nothing that looks views up by id needs touching.

The same labels show up in other screens, so those expectations move together. The cart rows in the ordering tests get 减少 and 增加. The coupon picker's state control becomes 选择. The set-meal rows gain 做法 and 换菜 where those icons appear, and the group picker gains 减少 and 做法 on chosen items. It is worth checking that every adapter reusing these item layouts picks up the descriptions, and none keeps a stale copy of the old layout.

In this test I want two things pinned down. The pending-order bill must list the described controls only on the rows that actually have them. The held-dish bill must show 全选 and 选择 before releasing dishes, and 选择 after, including the rows that remain after the partial release. The later assertion over sublist positions 2 to 11 must still line up with the same row count, which confirms that adding descriptions leaves the structure of the list unchanged.